The permission explanation screen has no text for the calendar permission: a request carrying repair key 1003 falls through to the generic branch, so users never see why calendar access is needed. Calendar requests should get their own title and highlighted explanation. The screen should also stop receiving events after it is destroyed.

Right now the text-building logic in PermissionMessageActivity branches on repairKey, and anything it doesn't recognise ends up in the final else branch. That branch handles package-type checks and plain descriptive text, not calendar access. I'll add a branch for repairKey == 1003 placed just before that else. It sets messageText to "日历权限说明" and builds info from the shared perssion_folder_info prefix plus the perssion_folder_calendar_info1 string, wrapped in a font tag with color #EB5757. That differs from the final else branch, which gives the two package types it checks plain descriptive text with no markup. I still need to check that the calendar string resource exists in every locale and that whatever renders info parses HTML.

Separately, onDestroy logs but never unregisters from EventBusManager. The activity probably registers somewhere earlier, which should be confirmed. Without unregistering, it leaks and can receive events after it has been destroyed. I'll call unregister before super.onDestroy(). A test should open the activity with repair key 1003 and check the title and the red text. It should also check that destroying the activity leaves it unregistered.